When a no-image status upload fails, the retry always goes out as code 203, even when the original report was code 303. The retry should resend the same code as the failed upload, so the server receives the correct error status.

In the upload callback's onError, the retry always posts MSG_BLE_CAMERA_ERROR after 5000 ms. The existing comment says that message always uploads with code 203, so a failed 303 upload comes back as a 203, and the reported status is wrong. The callback already knows which code it was sending through the captured `code`. So the smallest fix is to choose the message by code: MSG_BLE_CAMERA_ERROR2 for 303, and MSG_BLE_CAMERA_ERROR otherwise. I keep the 5000 ms delay as it is.

MSG_BLE_CAMERA_ERROR2 probably doesn't exist yet. It needs its own constant, and handleMessage needs a branch that calls the same no-image upload with 303. The ERROR2 handler should also keep retrying with 303 when that upload fails again. A test should check that a failed 303 upload schedules ERROR2 and ends in a 303 upload, and that a failed 203 upload still schedules ERROR.